Several places in the app register a private BroadcastReceiver for login and lock messages, and each one repeats the same Android-version branch. On API 33 and up it is registered as not exported; below that it is guarded by a package-scoped permission string. This is duplicated in plugins such as UserAuthService and BizManager and in many login and kids-play activities. The duplicates can drift apart. The registration rule should be defined once and applied the same way everywhere.

In UserAuthService, once the cordova activity and loginCommandReceiver are non-null, the code checks Build.VERSION.SDK_INT >= 33. If true, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission and null as the handler. BizManager, the two KidsPlaySound activities and the login activities contain the same block, written against either the activity or `this`. I am moving this branch into a static helper on the existing SytemUtil utility class; the name is spelled that way in the project. The helper takes a Context, the receiver and the filter. Passing a Context lets it serve both plugins and activities.

The helper has to keep both paths exactly as they are today. The permission string must still be built from the Context's package name. After the move, the Build import is no longer used in UserAuthService, BizManager and the login activities and can be dropped there. Other callers probably exist and are worth searching for. A test should check that each SDK branch passes the same flag or permission as before.